The home-screen Security-tab test needs to start from a real ring. That way it can check the video view and the talk behaviour during an actual call. Today the helpers that log in, make the door unit ring, wait for the call bar, and count the call statuses the phone sends to the door unit are private to the door-unit test class. Other job test classes cannot reuse them and would have to copy them.

Right now DoorUnitJobsTest holds its own private ringAtHome, hcReceivedCall and countCalls. ringAtHome logs in through loginToHome and calls hc.doorUnit().ring(). It waits up to 5000 ms for ll_btn_decline_answer to become VISIBLE, then waits for the phone to acknowledge with call status "1". countCalls scans hc.getPacketLog() for lines starting with "HC <- " that contain cmd 1000 and the given "01" status. I want HomeJobsTest's j26 to begin with a ring and later wait for status "2" after tv_answer is clicked, so those helpers have to live where both classes can reach them. Duplicating them in HomeJobsTest would drift over time.

So I am moving all three into JobTestBase as protected methods with unchanged behaviour, and adding the android.view.View import that ringAtHome needs. countCalls gets braces and a doc comment, but the matching stays identical. DoorUnitJobsTest drops its private copies, and its other helpers such as ringInSettings and countPushes stay there. Its existing ring tests should pass as before, since they now call the inherited versions. j26 in HomeJobsTest then relies on ringAtHome showing the Security tab with surface_frame visible, and on hcReceivedCall("2") after answering.